The unpaid-orders tab in the order screen does not build against the current support library, OkHttp and our API service. It overrides and calls methods with unclear short names (N, R, b, h, y, J, c) instead of the real Fragment lifecycle and visibility hooks. It also builds its payment request with short-named OkHttp builder calls and asks the API service for orders through a method name that does not match the service. Please bring the fragment in line with those real APIs so the tab compiles again. It should keep refreshing the unpaid list and handle payment results as it is meant to.

Today the unpaid-orders fragment extends Fragment but overrides methods called N, R, b and h. It also calls helpers called c, y and J, and its OkHttp request is built with builder.b(url), builder.b() and builder.a(). None of these names means anything against the support Fragment or the OkHttp Request.Builder we build with. The @Override annotations either fail to compile or, at best, hook into nothing. The lifecycle intent is still clear from the bodies and comments. N unbinds the ButterKnife binder, and the comment above it says the fragment gets destroyed. R reloads orders. b reloads when the list is not visible and then calls super with the saved state. h reloads when the page becomes visible while the fragment is resumed.

That maps the names directly. N becomes onDestroyView, R becomes onResume, b becomes onActivityCreated and h becomes setUserVisibleHint. Inside those, y becomes getUserVisibleHint, J becomes isResumed and c becomes getActivity. The getActivity call is used for the toasts, for reading "Userid" through SpUtils and for registering the payment receiver on the "com.zhibo.show" filter. On the OkHttp side, the url(url) and get() builder calls and build() reproduce the GET request that sendRequest clearly intends. I am keeping every body as it is, including the order in which super is called in each override. The only goal is to attach existing behaviour to the real callbacks, not to restructure it. A larger move, such as dropping setUserVisibleHint for a newer visibility mechanism, would change behaviour across every ViewPager page and is out of scope.

The order request calls App.apiService.getOrderList. The service interface appears to expose myOrders for this endpoint instead. The paid-orders fragment makes the same call with status 2, so I switch this one to myOrders too. The params map and the "未付款" label passed to ParamSigner.sign stay the same. I still need to confirm that the return type of ParamSigner.sign fits what createBody expects.

There are some edge cases now that the hooks actually fire. onResume and setUserVisibleHint can both call loadUnpaidOrders around the same transition. onActivityCreated may call it too, and so does the setup code that registers the receiver. That can mean duplicate requests, which I accept for now to keep behaviour unchanged. setUserVisibleHint can run before the view exists, but the isResumed() check keeps it from loading too early. getActivity() can be null if a payment broadcast or callback arrives after the fragment is detached; that probably deserves a guard, but not in this rename. The receiver is registered with getActivity(), and I still need to check whether anything unregisters it.

The same renaming is needed in the paid-orders fragment, the wish-list fragment and the square fragments, which use the same short names. A test should check that onResume and a visible setUserVisibleHint while resumed each trigger a myOrders request with status 1. It should check that onDestroyView unbinds the binder. It should also check that a broadcast with type 0 shows "支付成功", any other type shows "支付失败", and both reload the list.